Local variables that hold report summaries are spelled "summery" across the summary holders, presenters, fragments and the listener callback. The misspelling makes the code harder to read and search. These variables should be spelled "summary" everywhere, with no change in behaviour.

In SummaryHolder.bind, the object is cast to ReportSummery and kept in a local named summery. That local then fills the item name, received and consumed views. The same local name shows up in StoreSummaryHolder, in SummaryPresenter's loops that build ReportSummery rows, in StoreSummaryFragment, and in the onSummary parameter of SummaryListener and DailyReportFragment. The other holder and presenter built around the Summery model use it too. I want every one of these spelled "summary".

I am leaving the type names ReportSummery and Summery alone. Renaming them would reach the models package, and probably persistence and other callers, which is a wider change than fixing local and parameter names. Renaming a parameter on the interface does not break implementers, but for consistency I am updating DailyReportFragment's override as well. No test needs new assertions, because the bound text and the totals should not change. The existing builds and tests passing is the check.